Confirmation dialogs across the room screens are opened through a helper whose name, `MenuItemWrapperICS$ActionProviderWrapper.GiftWishUploadImageAdapter`, says nothing about its purpose. Callers such as the kick/forbid-chat revoke prompt need to read as "show a two-button confirm dialog", so the code stays understandable and maintainable.

In RoomBlackFragment, the revoke prompt picks `room_revoke_kick_tip` or `room_revoke_forbid_chat_tip` and passes it with `color_confirm` to `MenuItemWrapperICS$ActionProviderWrapper.GiftWishUploadImageAdapter`. In Kotlin the name needs backticks, and the method name is unclear and unrelated to dialogs. Other callers show the same helper also has an alert-dialog variant, `INotificationSideChannel`, with title and cancel/confirm texts. I'm moving both behind a clearly named `ConfirmDialogs` object with `showTwoButtonDialog` and `showAlertDialog`. I'm not adding per-file wrappers, because the call is spread across many files and one shared entry point keeps them consistent.

Every caller has to switch together, in Kotlin and Java. That includes the aliased import in RoomWishRewardDialog and the multi-string overload in BlacklistDialogs. So the new object probably needs matching overloads with the same signatures and behaviour. I'll check that no stale references remain. A test should confirm the dialog still shows the chosen tip and that the listener's onConfirm still fires.